The self-service application list class, WTCApplyTypeSelfList, has misspelled identifiers. The page-cache key constant is spelled "UNKONW...CHACHE", and the local filter for bills applied on someone else's behalf is named applytypeOhter. These typos make the code harder to read and search, and they show up again in a cleanup that also fixes misspellings and redundant casts in sibling plugins. The wanted outcome is correctly spelled names with no change in behaviour. Above all, the stored cache key string must keep its current value, so the "not yet onboarded" tip still appears only once per page.

The list's filter logic builds two QFilters. One matches self-applied bills, where applytyperadio equals "0". The other matches bills applied for someone else, where applytyperadio equals BillApplyTypeEnum.OTHER.getCode() and billstatus is not in the excluded statuses. It ORs the two together and, for wtabm_vaapplyself, adds a batch-bill filter. When the employee's organisation is missing, it adds an id = -1 filter so nothing loads. It also shows a "please finish onboarding" tip, and it uses a page-cache entry keyed by a private constant to avoid repeating that tip, because setFilter runs on every refresh. Both the constant and the "other" filter variable carry typos. Nothing is functionally wrong; the problem is only readability and consistency.

I rename the constant to UNKNOWN_ATTFILE_TIP_CACHE_KEY and the local to applytypeOther, and I update every reference in the class. I could also correct the literal string the constant holds, but I deliberately keep it as "UNKONW_ATTFILE_TIP_CHACHE_KEY". That value is what gets written into the page cache, and it is stored as both key and value. Keeping it unchanged guarantees the once-per-page guard behaves exactly as before. It also avoids any mismatch with whatever else might read that key, which I would still need to search for. Only the Java name changes, so the runtime data stays the same.

The constant is private, so no other class can reference it by name, and a compile of this module would confirm all uses are updated. The local variable only matters inside its block. The same cleanup pass touches other plugins, for example LABLE becoming LABEL in the date selection plugin, a chart method rename, and dropping redundant casts around Tuple and BillResponse results. Those edits are independent of this class, and each compiles on its own.

A test should confirm that when the personal organisation is blank, the query gets the id = -1 filter, and that the tip appears on the first refresh but not on later refreshes of the same page. It should also check that the cache entry is still stored under the unchanged string. For the normal path, the combined self-or-other filter should still return self-applied bills plus other-applied bills outside the excluded statuses.